The shared test base no longer compiles: it declares two `touch(View)` helpers with the same signature. Tests need one tap helper that scrolls the view into view and then touches its window at the view's middle, so UI tests can build and run again.

Right now `AppTestBase` has two static `touch(View v)` methods. One scrolls the view on screen with `requestRectangleOnScreen`, calls `settle()`, and then calls `touch(v)`. The other finds the view's location in its window and sends a touch at its centre. Java rejects two methods with the same signature. Even if it accepted them, that inner `touch(v)` call would be ambiguous between the two methods, so nothing in it says it reaches the one that sends the event.

I could rename the second method instead, but I'll merge the two into one body: scroll, settle, then send the touch at the middle. Because both methods had the same signature, no caller could ever have picked the non-scrolling one, so nothing is lost. The helper above that already calls `touch(v)` keeps working unchanged. I'll fold the second method's note into the remaining Javadoc: the touch goes to whichever view is at that point, not necessarily `v`. A test should pin down two things. First, a tap on a view that starts off screen reaches it after scrolling. Second, a view covered at its centre passes the touch to the covering view.